Chat does not work when the app opens. The messaging SDK only logs in once the first push notification arrives, so until then conversations cannot send or receive. The user should be logged in to messaging as soon as the main tabbed screen opens. Receiver registration in the main screen and the playback service should also build against the project's current SDK setup.

Right now `MainTableActivity.initData` only checks the first tab. Nothing on that path starts the messaging SDK, so login probably waits on the push handling path. I'll call `DdangSDKCoreHelper.getInstance().initSDK(ECInitParams.LoginMode.AUTO)` from `initData`. AUTO mode should reuse the stored credentials without prompting. I'll guard the call with `isUIShowing()` so it doesn't start again while the helper reports its UI is active. I still need to check exactly what that flag tracks, and whether a later push also calls `initSDK` and could trigger a second login.

`registerReceiver` is currently called with `Context.RECEIVER_NOT_EXPORTED` here, and `PlayService` picks it behind a `Build.VERSION.SDK_INT >= 33` check. Both become the plain two-argument form, and `PlayService` drops its now-unused `Build` import. This probably keeps the code buildable against the SDK level the project compiles with. A test should confirm that opening the main screen logs in to messaging with no push received, that reopening it does not start a duplicate login, and that page-jump and status-bar broadcasts still reach their receivers.